The address picker screen does not build against the real AndroidX and Blankj libraries. It imports a class `b` from androidx.core.content and a KeyboardUtils from a project-local blankj package, and neither matches the public library API. The screen should compile against the standard libraries with unchanged behaviour: white status bar, dark mode, hidden title bar.

Right now HandShootAddressPickerActivity sets its status bar color by calling `b.a(this, R.color.white)`. `b` comes from `androidx.core.content`, and it isn't a class the published androidx.core artifact exposes under that name. From the call shape, a context plus a color resource returning an int, it has to be `ContextCompat.getColor`. So I'll switch the import to ContextCompat and call getColor by name. The neighbouring files confirm the same mapping for other members: `b.c` corresponds to getDrawable and `b.a` with a permission corresponds to checkSelfPermission. I'll also point KeyboardUtils at `com.blankj.utilcode.util`, as the submit activity is doing, instead of the local `net.dravator.handshoot.app.utils.blankj` copy.

I'm not wrapping this in a local helper, because the rest of the codebase is converging on plain ContextCompat. Behaviour should stay identical. The only risk is with KeyboardUtils. Wherever this activity calls it, the method signatures in the library version probably match the local copy, but I still need to check that. I also need to check whether anything else still imports the local blankj package before that package can go. A build is the main check here. A quick UI check that the status bar is still white on this screen would also help.